After a channel login, the SDK cannot yet turn that channel session into the game's own account. There is no way to ask the server for the account token that belongs to a channel session. The account component needs one call that sends the session parameters and hands back the token data, or a failure with a code and message, so that login can finish and the player's ids can be stored.

Today HttpClient only offers `post`, which sends the body (an empty string if it is null) and passes the raw answer string to a `RequestCallback`. The account component in ComponentInitializer is gaining a `requestAuth` step after the channel's login. It wants the parsed token object delivered through a `DataCallback<JSONObject>`, not a raw string. If every caller parsed the server's code/msg/data envelope itself, that shape would be spread across the account code. So I put a small token request next to the transport. It posts the parameter object's JSON string to the base host from `AccountManager.getBaseHost()` plus "/token". It unwraps the answer so the caller receives only the "data" object.

Success means a code of 0 and a non-null "data". A code of 0 with no data is still a failure, reported with that code and the answer's "msg". A non-zero code fails the same way, and a transport failure passes its code and message through unchanged. A test should cover each of these four paths. It should also confirm that the request goes to the "/token" path and that the body is exactly `param.toJSONString()`. The new imports cover fastjson's `JSON`/`JSONObject` and `com.zeus.sdk.DataCallback`.